Calls into DBHelper across the charging code, the schedulers and Main2 still wrap their bind values in hand-built Object arrays. Queries with no parameters even pass an empty array. This makes the token lookup and refresh in SendChargingThread, and the other query sites, harder to read than they need to be, and it is inconsistent with calls such as the plain COMMIT that already pass only the SQL and the connection. I want every call site to pass its bind values directly, with the same SQL, the same parameter order and the same behaviour.

In SendChargingThread, the access-token lookup runs two singleResult queries against accessTokenTable, each with an empty new Object[0]. updateToken runs an upsert through executeDml with an array of access_token, expires_in, access_token, expires_in. The DBHelper methods probably already declare their parameters as Object varargs. ChargingScheduler already calls executeDml("COMMIT", conn) with nothing after the connection, which compiles only if they do or a two-argument overload exists. So the explicit arrays are leftover noise, not a requirement of the API.

The fix is purely at the call sites. I drop the array construction and pass the values inline, and I drop the empty arrays entirely. I leave the DBHelper signatures untouched, because changing them or adding overloads could make existing calls ambiguous and widens the change for no gain. The same edit applies to ChargingThread, ChargingScheduler, Main2, VoiceBundleCheckScheduler and the other callers, so the style is uniform across the codebase. Nothing about the SQL strings, the try-with-resources handling or the exception paths needs to move.

The main varargs pitfall is a call whose only argument is an array or a lone null. That would be spread or passed differently. None of the calls I am touching do that. The arguments are Strings such as msisdn or cellno.substring(2), config values, or int literals that autobox to Integer exactly as they did inside the array initialiser. I still need to check that no caller elsewhere passes a pre-built array by variable. Ordering is what matters most, especially the four-value upsert in updateToken and the five values in ChargingScheduler. A test should pin down that the bound parameters reach the statement in the same order and count as before, and that parameterless queries still run with zero binds.